The activities route their superclass onCreate call through a private bridge method named super$onCreate. The `$` in that name is unusual in hand-written Java, is hard to read, and may clash with names that tools generate. Give the bridge a conventional name across all activities without changing behavior.

The static body of DateSampleActivity, onCreateBody, receives the activity instance. It cannot use super from a static context, so it calls a private instance method, super$onCreate, which forwards to Activity.onCreate. After that it calls setContentView. The same pattern repeats across many activities, including Jkexuv21Activity, ContentActivity, SecondLayoutActivity and others, each with its own bridge of that name. The `$` makes the name look like generated code, and it can collide with what bytecode weavers produce. I'll rename it to superOnCreate, a plain camel-case name.

Keeping the bridge is necessary, because the static body still needs a way to reach super.onCreate. Only the name changes. The call order stays super first, then setContentView, as the comments require. Each activity declares its own private bridge, so the method and its single call site must be renamed together in every file. I also need to grep for any leftover super$onCreate references. A test should confirm each activity still creates and inflates its layout without an exception.